In the browser page's overflow menu, the header's Refresh and Stop respond only when the user taps the icon itself. Tapping the word beside the icon does nothing, even though the word looks like part of the same button. Tapping either the picture or the label of Refresh or Stop should reload or stop the page.

Right now the menu header is inflated from view_titlebar_popup_menu_header. BrowserRefreshClickListener and BrowserStopClickListener are attached straight to the img_refresh and img_stop image views, so only the icon's bounds take the tap. The label sits in the same cell as each image, probably a sibling inside a small container, and has no listener. That makes a tap on the word a dead zone. I'll attach each listener to the image's parent instead, so the whole cell, picture and word together, takes the tap. I could add separate listeners to the text views, but they have no ids to look them up by, and one listener on the cell also covers the padding between picture and word. This assumes the parent is really that per-item cell and not the whole header row, which needs a look in the layout. The bookmark star keeps its own listener on img_bookmark. The browser tab test now looks Refresh up by its text rather than its content description and taps that view. It should pin that a tap on the word reloads the page once, which is true only if the tap on the label reaches the cell's listener.